Paragraph comment requests now go through JavaToKotlinNet, and the reader's response parsing needs the concrete data type each RtReqCallBack subclass is declared with. The callback keeps no type information today, so responses cannot be parsed into the right class or recognised as ChapterBean.

Today RtReqCallBack<E> only adapts J2KCallBackWithT. Its backT calls onSuccess when data is non-null and onFail when JavaToKotlinNet answers null, then calls done in both cases. Because generics are erased, nothing at runtime knows what E is. The parsing side (PostEngine) needs that type to deserialize the payload and to tell ChapterBean responses apart. Passing a Class into every constructor would touch every call site, and it would not handle parameterized types. So I'll resolve the type once, in the constructor, from getClass() using TypeUtils.resolveType and keep it in a public type field.

Callers almost always write anonymous subclasses, so the generic superclass is available. A raw or non-generic subclass is the edge case, and I should check what resolveType returns for it. The success, fail and done behaviour has to stay exactly as it is. Tests should pin down that a subclass of RtReqCallBack<ChapterBean> yields ChapterBean as its type, and that null still goes to onFail, followed by done.